The file-list loader in the file manager still calls the old shared helpers. It runs its background work through RxUtils and checks for empty collections through CommonUtils. The shared utility layer now provides this behaviour under renamed classes, and callers across the codebase are moving to them. This loader should follow, so the module builds against the current utility API and loading, wrapping and sorting behave as before.

At present `FileListLoader.load` hands an `ObservableOnSubscribe<List<FileItem>>` to `RxUtils.execute` to do the scan off the main thread. `wrapAndSort` skips the loop when `CommonUtils.isCollectionEmpty` reports the `FileInfo2` list as empty. The helpers have been renamed in the shared layer: background execution now lives in `AsyncUtils` and the collection check in `ResourceUtils`. Sibling classes in the same package are moving the same way. `StorageLoader` switches `RxUtils.execute` to `AsyncUtils.execute`, and both it and `StorageCleanPresenter` switch `CommonUtils.isCollectionEmpty` to `ResourceUtils.isCollectionEmpty` with the same arguments. So this loader has to follow, or it breaks once the old names are gone.

I only change the two imports and the two call sites. `execute` keeps its name and signature, so the anonymous subscriber body, the emitter usage and the found-file callback stay as they are. Wrapping each `FileInfo2` into a `FileItem` and sorting also stay untouched. I'm not adding local shims or wrappers, because the rest of the codebase is being moved directly to the new names. I should still check that `ResourceUtils.isCollectionEmpty` treats null the same way the old check did, because a null list must still produce an empty result. A test should confirm that null and empty inputs to `wrapAndSort` return an empty list, and that `load` still delivers the sorted items.